The home content search list screen's data binding class is out of step with the rest of the app. It still calls the view binding helpers from an older package and by older method names, while the other screens now use the shared helper class under com.od.binding. It also calls the RecyclerView layout-manager helper by a name that is unclear. This screen should use the same shared helpers as the others, so it compiles against the current helper class. Its loading, refresh and error visibility, click handling and list setup must behave exactly as they do today.

Right now executeBindings in FragmentHomeContentSearchListBindingImpl imports ViewBindingAdapters from com.od.bindingadapter. It toggles mboundView2, mboundView4 and mboundView9 through isVisible, using the refreshing, loading and errorFlag values. It wires the click commands through setOnClick, passing false as the third argument each time. reloadClick goes to both mboundView2 and mboundView7, backClick to mboundView3 and retryClick to mboundView5. Before either adapter is attached, a linear layout manager is set on mboundView8 and rvList through ViewAdapter.OooO0O0, a name that says nothing about what it does.

The shared helpers are being gathered into one class, com.od.binding.ViewBindingAdapters, which exposes setVisible and onClickCommand. Other binding classes are moving onto it too. ActivityUpdateHeadBinding, ActivityCollectionSpecialBinding, ActivitySpecialDetailBinding and FragmentHomeRecommendMultipleListBinding all now call those two methods from that package. This file still points at the old package and the old method names, so it is the odd one out.

I will point the import at com.od.binding and rename the call sites. isVisible becomes setVisible, setOnClick becomes onClickCommand, and the layout-manager call becomes setLayoutManager. I could leave a small forwarding class in the old package and skip editing this file. That would keep two entry points alive for the same behaviour, and the point of the consolidation is to have only one. The arguments stay exactly as they are: the same views, the same view model values, and the trailing false on every click binding.

Nothing about the dirty-flag logic changes. Each block keeps its mask, for example 0x1a0L for the refreshing view, 0x180L for the clicks, 0x184L for loading and 0x190L for the error panel. The layout-manager block still runs only on full invalidation and still comes before the setAdapter blocks, so both lists have a manager before their adapters are attached. With a null view model, the handlers still receive null and the list adapters still get null item bindings and lists. mboundView6 keeps its direct setVisibility call. Other call sites may still use unclear names, such as ViewAdapter.OooO00o in the recommend list binding. Those need a separate look and are not something I should rename blindly here.

A test should pin down the following. Flipping refreshing, loading and errorFlag shows and hides mboundView2, mboundView4 and mboundView9. Clicking mboundView2 and mboundView7 both fire reloadClick. mboundView3 and mboundView5 fire backClick and retryClick. Both RecyclerViews end up with a linear layout manager before their adapters are bound. Binding with a null view model should not crash and should leave the click handlers empty.